Axis gridlines in rendered charts ignore the chart's own settings. Today only axis 1 ever shows major gridlines, minor gridlines never appear, and gridline on/off choices made in imported files or in the chart UI are lost. Rendering should follow each axis's stored major and minor gridline flags. Also, after the final layout the axes should sit along the final plot rectangle.

Right now the VAxis constructor takes visible and reversed from the chart but hard-codes gridVisible to axisNo == 1. It does this whether or not a chart is present, and it never sets minorGridVisible. The chart keeps gridline flags per axis under attribute -190. In those flags bit 1 is the major gridline and bit 6 is the minor one. The readers and style code probably set them and the writers read them, but I still need to check that each of them uses the same bits. Inside the chart != null block I'll read the value with AttrHelper.getIntAttrDThird(chart.isheet, chart.chartIndex, 131072, axisNo, -190) and test the two bits. That way the renderer and the file formats agree, and I don't have to invent a second rule for which axes get grids. When chart is null, the fields keep their default values.

layoutAxis has its own problem. With withStep true it only re-runs layoutAnnotations. By then adjustAxes and the radar square may have changed plotRect without moving the axes, so the axis stays at its old position. For the true case I'll call calcAnchors, which re-lays the axis along the final rectangle. The false case keeps its current behavior: reset step, lay out annotations, return. Tests should cover a value axis with major gridlines off, a category axis with minor gridlines on, and axis positions after a radar or adjusted layout.